The menu screen and the other screens still call the old state-lifecycle hooks and the old sound and background API. They no longer line up with the renamed framework. The screens need to use the current names so the project compiles, menus keep animating, and button sounds go through one queued path.

Today this menu screen overrides update(float) to step its stage with stage.act(delta). In enter() it calls getStage().onMenuShown(). It builds its backdrop from Background, imported from the screens.background package. The surrounding code now expects the per-frame hook to be act(float). The object returned by getStage() now carries sound playback: the other screens move from playClick, getSounds() or getSoundQueue() to queueWater and queueHouse, and here the menu entry becomes playAll. The backdrop actor is now a class named MenuScreen in the menu package, still built with false.

That name clashes with this class's own name, so I can't import it. I'll use the fully qualified name and drop the old import. The backdrop stays the first actor added, so it still draws behind the logo and the table. I'll keep @Override on every renamed hook, because it makes the compiler flag any hook name I get wrong. I still need to check that every other GameState subclass follows the same renames. A test should confirm that act forwards the delta to the stage and that enter starts the stage's playback.